Tapping add-to-cart on a product card sometimes does nothing. This happens when the cart rules first need a step from the user: confirming age, picking a delivery type, going to the shop map for store-only items, or choosing between full price and the BPG price. The cart view model already posts these requests, but no card button answers them. Every place the button appears (listing, price detail, product page FAB, favorites, and the buttons inside the delivery options dialog) should open the right dialog or screen for its own offer. Otherwise users cannot add these items at all.

The `AddToCartButton.bind` overloads for product, price detail, PDP FAB and favorites items each build a `CartOffer` and pass it, with deliveries and a shop flag, to a common `bind`. That wiring sends the click to `CartViewModel`. The view model answers some clicks through separate LiveData streams: `addToCartResult` for the age check, `bpgState` for store-only delivery, `priceState` when courier or pickup is also possible, and `dialogState` for the BPG conflict. Nothing subscribed to these streams from the button, so the request is posted and the user sees nothing. The delivery options dialog also needs a bind for its own buttons that takes an offer and a list of `LocalDeliveryPossibility` directly.

I'll add one private helper that every public overload calls right after its common `bind`. It finds the `FragmentActivity` by walking the `ContextWrapper` chain from the button's context. If there is none, it returns without observing, because every dialog except `BpgDialog` needs a fragment manager. The streams are shared by all buttons on screen, so each observer first checks that the posted offer equals this button's offer and ignores anything else. Without that check, one tap would open a dialog from every bound card.

The age check shows `AdulthoodConfirmationDialog` with a `DisclaimerArg` built from the offer's goods id, the dialog type and the offer info. When that dialog reaches ON_DESTROY, the helper sends `AddToCartClickInfo` again, and the view model adds the item only if the age mark was stored. I use `showNow` here so the dialog is attached before anything else runs. For store-only delivery, the helper searches the fragment tree recursively for `MainFlowRootFragment` and dispatches result 988 with a `ScreenTarget.StockGet` bundle, which opens the shop map. The mixed case opens `DeliveryOptionsDialog.newInstance`. The BPG conflict builds `BpgDialog` with two actions. The first sends a `BasicOfferInfo` with the posted quantity, moving the quantity to this offer at full price. The second sends an `OfferInfoWithFlag` for a `BpgOffer` with quantity plus one. Both fragment dialogs are skipped if a fragment with the same tag already exists, so a fast double tap or several matching posts cannot stack them.

Cards are recycled, and bind runs again on every attach. Calling `observe` each time would pile up observers on the same view. I considered passing observers back out so callers could hold them, but the callers only keep the view and the view model. Instead the helper stores a map from each LiveData to its observer in the view's tag, keyed by the `cartButton` id. On a rebind it swaps out and removes the previous observer before adding the new one. Unbind is meant to drop these same streams, so I still need to check that unbind and this tag map agree. The favorites delegate should find its button through `detail_favorite_cart_button` rather than `cartButton`, probably so the id used as a tag key is not also a lookup id there.

`DeliveryOptionsDialog` shares the view model with its host and builds offers with the `isSiS` name, so those call sites need to match the renamed parameter. `LocalDeliveryInfo` gains price and prime fields with defaults, filled where the delivery view model maps it.

Tests should cover several cases. Rebinding one button leaves exactly one observer per stream. A post for another offer opens nothing. A second post while a dialog is showing does not open another. Closing the age dialog sends the click once more. Each BPG choice sends the expected offer type and quantity. A button whose context has no `FragmentActivity` binds without crashing.